The change-handler methods for the six perk lines in CarRentalDealPerksBinding all name their first parameter carItemBinding2. That name belongs to some other binding and says nothing about what arrives here, which is a CarRentalDealPerkInfoLineBinding. Anyone reading or debugging the dirty-flag logic is pointed at the wrong thing. The parameters should be named after the type they hold, and the same should apply to the payment-info handler in the checkout binding. Behaviour must not change at all. Only the names should become clear and consistent.

Each of onPerkLine1Changed through onPerkLine6Changed takes a CarRentalDealPerkInfoLineBinding and a field id n. When n is 0, the handler enters a synchronized block on this and ORs its own bit into dirtyFlags. Line 1 uses 1L, line 2 uses 2L, and so on up to 32L for line 6. Any other id returns false. The first parameter is never read inside these bodies. Its only job is to make the signature fit the caller, so its name has no effect on behaviour. It is still what a reader sees first, and carItemBinding2 suggests a car item binding and a second instance of something. Neither is true here.

The cause is plain naming drift. I will rename the parameter in all six handlers to carRentalDealPerkInfoLineBinding, which is the lower-camel form of its type. I considered a short name such as line or binding. The type-derived name matches the convention the rest of these binding classes seem to follow, and it stays unambiguous if the bodies ever start using the argument. The checkout binding has the same problem: onChangePaymentInfo takes a CarCheckoutPaymentInfoBinding named carSummaryBinding2. It gets the same treatment and becomes carCheckoutPaymentInfoBinding, so both files read the same way.

The things I must not touch are the method names, the parameter types, the n parameter, the switch/if structure, the bit values and the synchronized blocks. A parameter rename in a private method cannot affect callers, since arguments are positional. I should still check that no local variable or field in those methods already uses the new name, because that would shadow it or fail to compile. Other handlers in these classes probably have similar leftover names. Whether to sweep those as well needs a look, but I'll keep this change to the handlers listed.

No new behaviour needs a test. The existing expectations still apply and can be pinned down. Signalling id 0 from perk line k should set exactly that line's bit in dirtyFlags and return true, while any non-zero id should return false and leave the flags unchanged. A successful compile plus those checks confirms the rename is purely cosmetic.